The data-binding row implementations hard-code the variable id 52 in `setVariable` and `notifyPropertyChanged`. If the generated id table ever renumbers, these bindings will quietly stop accepting their item and will send the wrong property change. They should refer to the named `BR.itemVo` id instead.

In this binding, `setVariable` compares the incoming id against the literal 52 and casts the value to `OrderDetailRow` before calling `setItem`. Any other id falls through to the else branch. The item setter sets the dirty flag, calls `notifyPropertyChanged(52)` and then requests a rebind. Nothing connects 52 to a variable name. If the BR constants shift when variables are added to or removed from the module, the adapter's `setVariable` call would be ignored and observers would see a change on an unrelated property. Replacing both uses with `com.evrelin.bitdeer.BR.itemVo` ties the id to its name, and the compiler checks it.

The same literal is spread across many row bindings, such as the KYC, order, coupon and hashrate rows. They should all switch together so callers can rely on one id. In some of them the comments still say "52", which probably needs tidying. A test should bind each row through `setVariable(BR.itemVo, ...)` and assert that it returns true and sets the item. It should also check that an unrelated id returns false.